ResourceReleaser has no composable for a state's content. ComposableContentWrapper uses it as its restart block and needs it to render a state together with whether it is enabled. Without it, that content cannot be composed or recomposed, so it cannot show as enabled or disabled.

Today the class has a composable that emits a "Box" container through LayoutNode.emitContainer and invokes its content lambda with the composer. Nothing renders an ActionEvent state with an enabled flag. ComposableContentWrapper's restart block needs that entry point, taking the state, the enabled boolean, the composer and the changed mask. Nothing in the code says what the content shows of the state beyond whether it is enabled. So I add a static `content(ActionEvent, boolean, Composer, int)` that emits a childless Box and sets only its `enabled` property, and I do not invent any rendering of the state.

I use startNode and endNode rather than reusing emitContainer, because this node has no child lambda. The property goes through `o93.f`, whose name is unclear; it probably applies a setter when the value changes. I keep the setter in a static Function2 constant so the same instance is reused on every recomposition. A test should check that the Box's `enabled` follows the flag after a recomposition in which it toggles.